Several screens that show the SMS verification-code countdown decide whether a message is a countdown tick by comparing against a bare 1001, while the end-of-countdown case uses the timer's named END_RUNNING code. The tick code should be referenced by name everywhere, so the protocol lives in one place and a renumbering can't quietly break the countdown label.

In this fragment, mCodeHandlerOnComfirm and mCodeHandlerOnModify treat msg.what==1001 as a tick and write msg.obj into the send label. For the end they compare against RegisterCodeTimer.END_RUNNING. The tick constant, IN_RUNNING, exists in RegisterCodeTimer but is private, and its doc even says callers compare 1001 directly. So every handler duplicates a magic number, and if the timer's value ever changes, ticks silently fall into the "ignored" branch and the label freezes.

Rather than adding a new shared constant somewhere, I make RegisterCodeTimer.IN_RUNNING public. That matches how END_RUNNING is exposed and keeps the value at 1001, so behaviour stays identical. Then I update every handler that uses the literal: both handlers here, plus RegCommitActivity, ForgetPasswdCommitActivity, FetchMoneyAlipayFragment and FetchMoneyBindFragment. I also fix the comments that mention 1001. A search for remaining 1001 comparisons is worth doing, and a test should check that an IN_RUNNING message updates the label text while END_RUNNING restores clickability.